After pressing save on the manual inspection form, the app always jumps to the inspections list. It does this even when a validation message was just shown or the save failed. The user then loses the form and cannot fix their input or retry. Only a successful registration should leave the form.

In the save button's click listener, the form runs its validation chain and then tries to save. It shows "Inspeccion registrada!" when `_resultado` is true. Otherwise it shows "No se pudo registrar, intentelo más tarde!" and writes a log entry. The `startActivity` call that opens `cls_inspecciones_iget` sits after all of that, at the end of `onClick`. So it fires on every press, and a validation toast or failure toast is followed at once by navigation away. The user never gets to act on the message.

I'll move the `startActivity` call into the success branch, right after the "registrada" toast. That way a validation stop, a false DAO result or a caught exception all leave the user on the form. I'm keeping the navigation inline rather than adding a shared helper, because each of the sibling manual and sp1 screens carries the same trailing call and needs the same edit. A test should check that a failed validation or a failed save keeps the form open, and that a successful save opens the list.